When a device sends back an answer that sendCmdMessage cannot match to the command it sent, the call never returns, even though a timeout was passed in. It should give up once that timeout has passed so callers are not left hanging for good.

Today BleWrap.waitForSignal loops while signalled is false and only leaves once it is set. That is true even when a timeout above 0 is passed, so the timeout only sets how often the wait wakes up. If the reply that comes back never matches the outstanding command, nothing sets the flag, and sendCmdMessage blocks forever. I'll work out a deadline before I enter the lock and make the loop stop once the current time reaches it. A timeout of 0 keeps its present meaning of waiting for the signal alone. Computing the deadline once, rather than passing the raw timeout to each wait, keeps spurious wake-ups from stretching the total. The flag should still be cleared on the way out, whichever way the wait ends.

In BleCentral, the wake-up for an item should also mark it as indicated before notify, so the waiter can tell a real answer from a timed-out one. Probably the caller of waitForSignal needs a look for how it treats a return without a signal. The test plugs in a simulated device and sends an unmatched byte with a 500 ms timeout on a separate thread. It then checks that the thread has finished within a generous join limit.